Every activity that sets up a custom dialog calls a shared helper whose class and method names are opaque (a_2.h, a_2.e). Nobody can tell what these do without opening the helper. The calls should use names that say what they do, so the dialog code reads clearly and is easy to maintain.

In the scan-detail activity, showOrderCodeDialog builds a Dialog with MyDialogStyle. It then calls a_2.h(dialog, R.layout.dia_scan_code_dialog, true), which gives back a nullable window. The code then sets the gravity to CENTER and the width to MATCH_PARENT. The name a_2.h gives no hint that this sets the dialog's layout and returns its window. Other activities call the same helper for their dialogs, and one also uses a_2.e to check whether a remark is empty once trimmed. The cause is only naming, so I'm renaming the class to FormHelper, h to setDialogLayout and e to trimmedTextLength. I'm not rewriting the dialog setup in each activity.

Since the helper's package stays androidx.constraintlayout.core, each caller that imports it needs only a new import and a new call name. The arguments and the null-safe handling of the returned window stay as they are. Some callers use fully qualified names, and those need updating too. The build should fail on any call site I miss. A quick manual check is to open the duplicate-code dialog and confirm it is still centred and full width.